Button typography in the menu adapters, and in a number of other screens, is set with bare integers such as 110, 112 or 115 passed to setButtonTypographyStyle and similar calls. Nobody reading the code can tell which text style a number means, and a mistyped number fails without any warning. I want these calls to refer to the typography styles by readable, shared names. Rendering must stay exactly as it is today. The fixed-bottom menu buttons are one place this applies, and the same cleanup should reach the other screens that pass raw style codes.

In FixedBottomAdapter, three branches set up the vdbButtonWidget for button types 81, 82 and 83. Each one calls setButtonTypographyStyle(110), after the 48 dp height and before the type and shape. The 110 is a magic number. Nothing near it says it means a medium-weight H3 style, and the same literal is copied into StoneVerticalAdapter, StoneHorizontalAdapter, CollectionsFragment, SendMailActivity and VdbBaseFragment. Related codes also appear in those places and in JewelryStoneTypeAdapter: 107, 109, 112 and 115.

My plan is to refer to named constants in com.sylelia.android.data.Constants and keep them there, since that package already holds the shared data types these adapters import. In this file all three sites become Constants.H3_M, and I need one new import. I could add a local companion constant in each adapter, but that would scatter the mapping again. An enum would mean changing the widget's signature, which takes an int, and that is a larger change than this cleanup calls for.

The constant values have to equal the old literals exactly. H3_M must be 110. Elsewhere BODY_R should probably be 112, BODY_M 107, H3_R 109 and MINOR_R 115, and I need to check each one against the Constants definition. The Java call sites need the import too. Apart from the typography argument, nothing in the three branches changes. I don't expect any visual change. A small unit test that asserts each constant's numeric value would lock the mapping down, so a later edit can't quietly restyle buttons. Other callers that still pass raw numbers need a search and a look.